The orders screen does not cope when the server fails or sends a malformed answer. If the order list or an order's items come back broken, such as a row that is not an object, a 500 or a 404, the user should see the error in a snackbar. The orders already saved on the device must stay exactly as they were, and a later good answer should refresh the list normally.

In OrderItem's loader, the success handler opens a Realm transaction and adds items to each order. When a row cannot be read as a JSONObject, the JSONException branch sets the task error and returns, but the transaction is left open. That probably leaves Realm stuck in a write, and the half-written items may later be committed or block the next write. The handler also has no onFailure overrides. A 404 or 500 on the sub-orders request therefore never settles the task, so no snackbar can appear. I want to cancel the transaction before returning in the catch branch, and to add both onFailure variants, the JSONObject one and the String one. Each should call setError with the throwable wrapped in an Exception. I'll keep the success path as it is. The order-list request probably needs the same treatment, which I still need to check.

The test opens the orders drawer to load the three stored orders. It then cycles through lastOrders and subOrders, each answered once with a Data array holding a bare 1 and once with an error status. After each answer it expects the matching snackbar text and checks that Realm still holds three Order rows. Finally it reopens the drawer and checks that the first row shows "در دست بررسی". That proves a good answer after a failure still works. The expected error-status messages come from the shared constants in AppTest.